The corporate home page's click listeners hold references to two separate owners, CorporatePresenter and CorporateHomeController. ClickTracker and ArticleActionSender are imported from the generic task package. The listeners should all work against the single corporate header view, and the helpers should come from packages named for their purpose.

Today CreateTicketClickListener stores a CorporatePresenter in its presenter field and takes one in its constructor. It imports ClickTracker from the view.task package. Sibling listeners are split between CorporatePresenter and CorporateHomeController. That split is the problem: the header view probably now holds the state and operations these listeners need, such as activity, application, fromIntent, removeUser and callPhone. Keeping two owners means duplicated wiring. I retype the field and constructor parameter to CorporateHomeHeaderView. I keep the field name presenter so the onClick body needs no edits. ClickTracker now lives in view.stats, and ArticleActionSender has moved to view.action, so this import points to view.stats.ClickTracker.

The same retyping applies across Edit, Jobs, Follow, Unfollow, ProfileFollow, Call, Media, Message, ArticleAction, Action, PopupDismiss and FeedItem listeners. Where a renamed member is used, the call site changes too: fromChat becomes fromIntent, and app becomes application. Whatever constructs these listeners has to pass the header view, and that still needs a look. A test should check that a click on create-ticket still reaches TicketCreateActivity and records the click through ClickTracker.